The generated binding classes for home_membership_review_item and the other item and page layouts depend on an in-house binding helper package: a root-holder interface and a child-view finder. The goal is for these classes to use the standard AndroidX view binding contract and lookup helper instead. Callers and tooling that expect the stock ViewBinding type should accept them, and the project should not need its own copy of that support code.

Right now HomeMembershipReviewItemBinding implements RootViewHolder and looks up ll_start, tv_name and tv_review through ViewBindingFinder.findChildViewById. It does this inside a labelled missingId block that breaks out as soon as a lookup returns null. The stock androidx.viewbinding library already supplies both pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. So the custom package only duplicates them, and it keeps these classes from being used where a ViewBinding is expected. The smallest fix is to swap the imports, the implemented interface and the finder calls, and leave the control flow, the casts and the missing-id handling alone. I don't want to rewrite the lookup or merge anything. Not every file imports from the same place: some use binding and at least one uses bindingsupport. I need to cover both so nothing still points at the old types.

The same edit has to go into every generated binding in the home and ehpremomapp modules. Any comment that names RootViewHolder should now name ViewBinding. I probably also need to add or confirm the androidx.viewbinding dependency in those modules' build files. It's still an open question whether the old helper package can be removed once nothing uses it. Tests should check two things. Inflating home_membership_review_item through bind returns a binding whose getRoot is the root LinearLayout. A root that lacks any of ll_start, tv_name or tv_review still makes bind throw for the first missing id.